When I pick a non-default tuning such as 降D调弦 on the guitar, switch to violin, and then switch back, the guitar's strings stay on the kept tuning. The detail label, though, shows the wrong name, and tapping the first entry (标准吉他) does nothing. Switching back should show the kept tuning's name, and picking any other entry, the first one included, should apply it.

On an instrument switch, the method that shows the tuner fragment gives it the first detail from instrumentPresenter.getInstrumentDetails(instrumentClasses) only if it has none yet. A fragment that already has a detail keeps it. But nothing in that path updates binding.tvInstrumentDetail. The field comment says instrumentDetail is reset to the class number on a switch, and the detail popup compares the clicked position against that field to ignore a repeat pick. So when the kept detail is not the first one, the label is stale, and the stored value can match the first entry, which makes that click a no-op.

The fix is to make the state follow the fragment. After the null-check, I set the label text from getInstrumentDetail().getName() and set instrumentDetail to getInstrumentDetail().getType(). This assumes a detail's type lines up with the popup position it is compared against, which still needs a check. I also update the field comment. A test should go guitar → 降D → violin → guitar and then check that the label reads 降D调弦, the strings are D2 A2 D3 G3 B3 E4, the check mark is on 降D, and picking 标准吉他 brings back E2.